Across the MVVM contracts, every view's failure callback takes a nullable throwable, so `onFail(e: Throwable?)` implies a failure may arrive with no cause. Every implementing screen then has to null-check or use safe calls before logging or showing an error, and it is unclear what a null error would even mean. The wanted outcome is that every view contract's failure callback guarantees a real, non-null exception. Implementations can then handle errors directly, and the contracts state plainly that a failure always carries its cause.

Each view interface in the contract files (the My* views, plus the Ad, Comic, Comment, Home, Shelf, Pay, Message, Config and BookVip views) declares `fun onFail(e: Throwable?)`. The nullability doesn't seem to carry any meaning. A failure path almost always has an exception in hand. The `?` is probably left over from wiring callbacks to error handlers whose signatures were loosely typed. As things stand, every Activity or Fragment that implements these views inherits a nullable parameter and has to code around it.

The fix is to make the parameter non-null everywhere, `fun onFail(e: Throwable)`, and to do it in every contract at once. If I changed only some of them, the codebase would end up with two conventions. I'm not adding a default value or a wrapper error type. The goal is to tighten the existing signature, not to add a new abstraction.

Kotlin makes the follow-up work mechanical but mandatory:
- Every class implementing these views must change its override to the non-null type, or it won't compile.
- Every caller must pass a non-null Throwable. I still need to check the ViewModels and the error-handling paths that invoke `onFail`. Anywhere that currently forwards a nullable value, for example from a callback whose error may be null, needs an explicit fallback exception or a smart-cast check before the call.
- Inside the implementations, existing `e?.message` calls will still compile but can be simplified.

A compiling build is the main check here. A unit test on a ViewModel that triggers a failing request should confirm that the view receives the actual thrown exception, not a substitute.